Network calls across the app pick their main-thread scheduler from several inconsistent places: a project `UiSchedulers` wrapper, an older `rxui.UiSchedulers.main()`, and unclear names like `k5.a_2.a()`. The course task player's study-status update should deliver its result to the main thread through the standard RxJava 3 Android main-thread scheduler, like the other screens.

In `CourseTaskPlayerListener`, when playback completes and `studyState` is 0, the listener calls `updateStudyStatus(taskId)`. It subscribes on `RxSchedulers.io` and observes on `UiSchedulers.mainThread()` from `app.scheduler`. The activity, settings and course screens that change alongside this one are moving to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, and to the lowercase `app.rx.RxSchedulers.io`. This file already uses `app.rx.RxSchedulers.io`, so only the observe side needs switching. I could keep the `UiSchedulers` wrapper and point everything at it, but the other files are settling on the library scheduler. One more indirection layer would keep the inconsistency alive.

The change is an import swap plus one call-site edit. `CourseTaskCompleteCallback` should still run on the main thread, so its behavior should not change. Later I still need to check whether anything else imports `app.scheduler.UiSchedulers` before it can go. A test should confirm that the callback runs on the main looper after completion when `studyState` is 0, and that no request is made for any other `studyState`.